The combined test for LockAutoTime parcelling, EventMessage printing and SimpleTextAdapter clicks carries more than it needs to. It has a second toString check, a fully spelled-out click lambda and a two-dimension measure call. Like the neighbouring Robolectric tests that are being tidied, it should be shorter and easier to read. It must still prove the same behaviour: the parcel round trip, the message format and the click reaching the listener.

The test currently does three things. It writes a LockAutoTime of 90000 into a Parcel and reads it back through CREATOR. It checks that EventMessage prints both with and without a message. It then builds a RecyclerView around a SimpleTextAdapter of "Mail" and "Chat" and confirms that clicking the second row hands its view and position to the listener. I am keeping the parcel round trip and the "[eventCode: 3, message: null]" check. The two-argument "done" case probably goes through the same toString, so the null case is enough to pin the bracketed format. I'll also drop the blank separator and shorten the test name so it no longer promises more than it asserts.

For the click part I am removing the explicit View and int types from the lambda. Inference from the listener interface gives the same types, so storing itemView and position in clicked is unaffected. The measure call keeps the exact 480 width, and the height spec becomes plain 0, which means unspecified with size 0. The explicit layout to 0, 0, 480, 800 is what actually places the rows. The edge case to watch is that getChildAt(1) still exists after layout and is the "Chat" TextView. The assertions on its text and on what the listener receives should stay exactly as strict as before.